CountedSequence implements and passes around a sequence type with the unclear name v54. Anyone reading or calling it cannot tell what contract it follows. It should implement the standard kotlin.sequences.Sequence type instead, so it works with ordinary sequence code and is easier to understand.

Right now CountedSequence implements v54 and r01. It stores its inner sequence as a v54, takes a v54 in its constructor, and returns v54 from a(int) and take(). a(int) adds n to count. If the sum is negative, which means it overflowed, it wraps this in a new CountedSequence. Otherwise it merges into one CountedSequence over the inner sequence with the combined count. take() uses the same guard with a fixed step of 5. None of that logic changes. I'm only swapping v54 for kotlin.sequences.Sequence in the implements clause, the field, the constructor parameter and the two return types, and adding the import.

Because CountedSequence is public and its field and constructor are public too, every caller that builds or reads one with a v54 needs a look. r01's declarations of a(int) and take() probably return v54 as well, so they would need the same change for the overrides to compile. The iterator method that uses the existing Iterator import should also still satisfy Sequence's contract. A test should pin down the merge (count 3 with n 4 gives count 7 on the inner sequence), the wrapping when the sum overflows, and that the object can be used as a Sequence.